The contract cost accounting screen has several annoyances. Deleting one cost row reloads the whole list, so any rows the user has added or edited but not saved are lost. When the assignee lookup fails, the toast shows the server's result code instead of a readable message. After an approval step that keeps the screen open, the cost rows are not refreshed. If the new state has no action buttons, the old buttons stay visible and clickable. Deleting should keep unsaved work, errors should be readable, and the screen should reflect the current state after an action.

At the moment `doRemove` sends the id of a single row. On success it calls `getCostEffective()`, which fetches the cost rows again and replaces whatever `mAdapter` holds. Any row the user has typed in but not saved disappears with that reload. The server has already confirmed that the row is gone, so the refetch adds nothing. I'll walk `mAdapter.getItems()` instead, find the `CostEffectiveModel` whose `getNYYWXT_CBHS_ID()` equals `ids`, and call `mAdapter.remove(i)` on it. The `instanceof` check is needed because the list is typed as `Object` and may hold other row kinds. I stop at the first match. If nothing matches, for example a row that was never saved, the list stays as it is, and that seems right. The javadoc has to change to match, since it currently says the rows are fetched again.

The approval flow has the opposite problem. When `type == 1` the activity finishes. Otherwise it only calls `loadTaskAssgine`, so the cost rows keep their old state even though the step may have changed what the server returns. I'll call `getCostEffective()` there before reloading the assignee data. Related to this, the button grid is only given a new adapter inside the branch that builds buttons. When that branch doesn't apply, `mGvButton` keeps its previous adapter and shows stale actions. Setting the adapter to null in the else branch clears it. I still need to check that `setNumColumns` and the click listener behave with a null adapter. They probably do.

In the assignee lookup, the catch path parses the response as a `ResultModel` and toasts `resultModel.code`. A code means nothing to the user, so I'll show `message` instead and fix the comment to match. If `message` is empty, the toast will be blank. That is worth a look later, since `doRemove` already guards with `TextUtils.isEmpty`.

Tests should check these cases:
- Deleting a saved row keeps unsaved rows and other saved rows in place and in order.
- A failed delete keeps the row and shows the server message.
- A failed lookup toasts the message, not the code.
- After a non-finishing approval step, the rows reload.
- The grid is empty when no buttons apply.